In BoostActivity, the local variable that holds the ProtectManager service is named cleanManager, which makes it read like a different service. It should be named after what it actually holds, so the protection check on the boost path is easy to follow. Behaviour should not change.

Right now, after registering the listener and calling setUsedSize, the boost screen fetches ProtectManager from AppContext's service lookup. It stores it in a local named cleanManager and asks isProtected(CleanCategory.BOOST). When the category is protected, it starts CourseAnimActivity for BOOST and finishes. Otherwise it goes down the scan branch. The name cleanManager suggests a cleaning service rather than the protection state, so anyone reading the early-exit path has to check the type to see what is being asked. The same kind of misleading naming (contact, clazz, event, shuffleImageView) is being cleaned up elsewhere in this pass.

I'm renaming the local to protectManager and updating its single use in the if condition. Nothing else changes: the lookup, the call, and both branches stay the same. I'm not extracting a helper like BaseActivity's isUnderProtection, because that uses createInstance, not getService, and switching could change which ProtectManager instance is consulted. Since this is only a rename, no new test is needed. Compiling is the real check that no other reference to the old name remains in the method.